When an app reuses the same custom overlay view for a second barcode scan dialog, building the second dialog fails because the view still belongs to the first dialog's layout. A caller should be able to pass one overlay to scan dialog after scan dialog without it breaking.

In BarcodeScanDialog, when customOverlay is non-null, the code adds it to rootLayout sized to the display's width and height in pixels. Android refuses to add a view that already has a parent. After the first dialog is dismissed, the overlay probably still sits in that dialog's view tree, so the second dialog's addView throws. I could make callers supply a fresh overlay each time, or detach it when the dialog is dismissed. But detaching at add time is simpler and covers every path to the old parent. So just before adding, if getParent() is non-null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import.

The test should create one View, show and dismiss a first dialog with it, then show a second. Then it should check with assertSame that the overlay's root view is the second dialog's decor view, which proves it actually moved rather than merely not crashing.